Settings objects cannot be created the way callers want to write them. Calls like Arg("localhost", desc="...") fail because the help text parameter is named differently, and binding a setting to an existing variable needs hand-written getter closures plus an explicitly passed converter. Creating settings should be short and should read like an assignment.

Today Arg takes a getter closure, a setter and a help string, and then its ArgRW converter as a separate explicit argument list. Every caller of that constructor therefore has to pass the converter by hand. Arg.apply(value, help) names its text parameter help, so a call that passes desc= by name, as the mail parameters in EmailSupport do, does not compile. I will make the converter list implicit so the primary constructor picks it up. I will rename the apply parameter to desc; the case class field stays help, so anything reading help is unaffected.

I also want a way to bind a setting to an outside variable. This will be an auxiliary constructor taking the value by name, then a setter and a description. Each read re-evaluates the expression, so the setting always reflects the variable. After erasure, the by-name parameter looks like a Function0, so this constructor's signature would clash with the primary one. An extra DummyImplicit parameter keeps them apart.

Tests should check three things. Arg("x", desc="d") builds with the right help text. new Arg(v)(v = _, "d") reads the current v after v changes. Setting a value through that Arg updates v.